The password-reset screen hardcodes full endpoint addresses for resetting the password and requesting a verification code. Other account and settings screens do the same, and they disagree on the host they use. The endpoints should come from one shared definition, so that every screen calls the same backend and moving to a new server means changing one place instead of hunting through activities.

Right now ForgetPwdActivity passes literal URL strings straight into DabaHttpClient.resetPwd and DabaHttpClient.obtainCode. RegisterActivity also requests a verification code, through the same obtainCode call, but its hardcoded string points at a different host. Login, logout, change-password, corporation verification, upgrade checks, feedback and user-info each carry their own copies too, spread over several hosts and a mix of http and https. Nothing keeps them consistent, which is how they drifted.

I'll move the endpoints into a constants holder in the API package next to DabaHttpClient, grouped by area (account, personal, line). Each activity will then reference a shared name. The verification-code endpoint will become one constant used by both registration and password reset. I'm keeping it as plain static constants that are still passed as the URL argument to DabaHttpClient's methods, rather than building the URL inside those methods, because that keeps the call signatures unchanged and the edit small. Every activity that currently hardcodes a URL needs the same swap and import. Whatever single base address the constants use will decide which host every screen now talks to, so that choice needs confirming against the real backend. A test should assert that reset-password and obtain-code requests go to the constants' values, and that register and forget-password share the code endpoint.